The shared payment request is written only in the hyperlocal module's vocabulary: module, module name, module order id, retailer, seller and so on. The payment screen and the other paying modules speak in generic terms such as page name, header title, amount to be paid, user first name and mobile number. Those terms are only derived views, so other modules cannot build a request in their own words. The request should carry the generic fields directly. Hyperlocal should still be able to build one in its own terms, so booking and paying, including cash, keeps working.

Today `CorePaymentRequestData` stores `module`, `moduleName`, `moduleOrderId`, `orderQuantity`, `orderAmount`, `userName`, `userPhone`, `retailerName`, `sellerId` and `retailerId`. It exposes `pageName`, `headerTitle` and `amountTobePaid` only as getters over `module`, `moduleName` and `orderAmount`, because the payment screen and the validity check read those names. Any other module that pays has to translate its data into hyperlocal's order/retailer language, and the parcelled state is hyperlocal-shaped. I want the primary constructor in the generic names: `pageName`, `headerTitle`, `orderDescription`, `quantity`, `amountTobePaid`, `userFirstName`, `userMobileNumber`, `pinOf`, `pName` and `itemName`. Then `@Parcelize` writes exactly what the screen reads, and the derived getters go away.

I won't make every hyperlocal caller rewrite its arguments. Instead I keep a secondary constructor with the old parameter list that maps onto the new fields. `module` becomes the page name and `moduleName` the header title. The module order id goes into `orderDescription`. The retailer name, seller id and retailer id go into `pinOf`, `pName` and `itemName`; what those last three names mean is unclear to me, so I keep the mapping one-to-one. The secondary constructor takes 17 parameters, and its leading positional types match the primary's: six Strings, then a Float. A positional call could therefore resolve to the hyperlocal mapping when the primary's gateway fields have defaults. I'll check the existing call sites and have generic callers use named arguments. Only primary-constructor properties are parcelled, so the secondary constructor adds nothing to the parcel.

A test should book a hyperlocal slot and reach the payment screen. It should check the amount text ("Amount to be pay: $40.00"), pay cash, and land on the thanks screen with the stored booking id. That proves the hyperlocal mapping still feeds the screen correctly.